Simplifying a very large mesh with a high ratio can produce a geometry whose vertex count exceeds what its 16-bit indices can address. The result then can't be indexed correctly. Simplification should never target more vertices than 16-bit indices reach, and the documentation should say so.

Right now `simplify` counts distinct vertices by snapping positions into cells of size 1e-4. It sets the target to that count times `ratio`, rounded, with a floor of four. If the distinct count is already at or below the target, it returns a clone. The output is an indexed geometry with 16-bit indices, and those can address at most 65536 vertices. Nothing caps the target, so a large input with a ratio near 1 asks for more vertices than the index type allows. The simplest fix is to clamp the target to 65536 right where it is computed, on top of the existing floor of four.

The early-return check compares the distinct count against the clamped target. So an input with more than 65536 distinct vertices now always goes through simplification instead of being cloned, which is what I want. I'll update the doc comment to state the upper bound. Tests should cover three things. A mesh with more than 65536 distinct vertices at ratio 1 should come back with at most 65536 vertices. A small mesh should still be cloned. The minimum of four should still hold.